The auto-connect scan callback no longer matches the scanner and repository it uses. Stopping the scan on a match and handing the connect outcome back to the waiting auto-connect attempt must work again, and that attempt must still be resumed no more than once.

On a matching scan result, the callback sets `matchedFlag`, stops the scan by calling `scanner.stopSession()` inside a try/catch that only logs, and then launches a coroutine in `continuation.context`. That coroutine calls `repository.connectTo(camera, cameraName, continuation, resultFlag)`, so the repository resumes the continuation itself. The timeout path in `AutoConnectCoroutine` is moving to `scanner.cancelScan()`, and its scan start to `startCameraScan()`. `connectTo` is probably moving to a form that takes only the camera and name and returns the connect result.

I'll call `cancelScan()` and keep the log-only catch, so the connect still goes ahead if the stop fails. I'll also keep launching in the continuation's context rather than inside the callback. The returned result then goes through `AutoConnectCoroutine2.resumeIfActive` with `resultFlag`, the same helper `AutoConnectCoroutine` uses. That keeps one resume-once rule instead of another hand-written check. A test should confirm that a timeout racing a successful connect resumes the continuation only once. It should also confirm that a throwing `cancelScan` is logged while the connect result is still delivered.